The bodies of our coroutine and lambda callbacks, such as ReferrerFetchContinuation, can only be reached through the framework overrides (create, invoke, invokeSuspend). We want each body callable directly by a consistent, stable name per callback kind, with unchanged behaviour, so call sites and tests can use it.

ReferrerFetchContinuation's create builds a new instance bound to the same application. invoke calls create and immediately runs invokeSuspend with Unit. invokeSuspend checks the result with throwOnFailure and then works with the application's referrerClient. All of this logic sits inside the overrides, so the only way in is through the generic interface signatures. I'll move each body into a public final method and have the override just return its result. I'll use the same naming as the other callbacks in the project: a for create, q for the two-argument invoke, s for invokeSuspend. This is better than rewriting callers to cast to the interface, because the overrides stay the single entry point the coroutine machinery uses.

Behaviour must not move. q still goes through create, which now forwards to a, so every call still builds a fresh instance and runs it. s keeps throwOnFailure as its first step. Other callbacks across the project get the same treatment: l for Function0 invoke, b for Function1, N for onViewCreated, L for onStart. A test should check that invoke and q, and invokeSuspend and s, give the same outcome. It should also check that create and a each return a new instance.